In the canvas wrapper class, fillRoundRect and drawRoundRect call their last two parameters r and g. That reads like red and green colour components, but the values are really the horizontal and vertical corner radii passed to the underlying rounded-rectangle call. Anyone reading or calling these methods could be misled. The parameters should be named so their meaning is obvious, with no change in drawing behaviour.

Both wrappers take x, y, a width wx and a height wy, scale them by ADJ_S into a RectF, and pass the last two ints straight through as the corner radii of the inherited drawRoundRect(RectF, float, float, Paint). fillRoundRect sets the FILL style first and drawRoundRect sets STROKE. Either way r and g are only ever used as the x and y radii. The names look like colour channels, which is a trap for anyone reading the code. I am renaming them rx and ry to match what they do. This is a rename and nothing else. Java callers pass arguments by position, so no call sites have to change, and the signature stays the same for overload resolution.

One thing I notice is that the radii are not multiplied by ADJ_S, while the rectangle coordinates are. That may or may not be intended, and it deserves a separate look. Changing it here would alter how things render, so I am keeping this change to names only. The alpha handling around Trans_Flag and Trans_PARA0 stays exactly as it is. No test can observe the change. The thing to confirm is that both methods still compile and that rounded rectangles draw the same as before. Other files are getting similar readability renames of local variables at the same time.